The word detail screen no longer lines up with the code around it. It uses old names for the pager adapter's word field, for the note-saved callback, and for the flag that tells the word list to reload. So removing a favourite here may not trigger the list's reload the way the note and favourite-dialog paths do. The detail screen should also offer, like the home screen, an optional content area that can be hidden while search results cover the screen.

Right now the activity gives the pager adapter its entry through `pagerAdapter.wordDetail`. It overrides `onWordDetailChanged`. When a favourite is removed, it sets `ListWordActivity_2.refreshRequested`. The neighbouring code has moved on. `WordActionDialog.OverlayListener` now declares `onEntryLoaded(WordDetailEntry)`, and `NoteTextWatcher` calls that on the hosting context. `NoteTextWatcher` and `WordDetailRefreshHandler` both raise `ListWordActivity_2.needsReload`. If this screen keeps its own names, the empty override probably stops matching the listener method. The remove-favourite branch would also flag a different field than the one the other favourite paths use. So I rename the override to `onEntryLoaded` and set `needsReload` after `dbHelper.removeFavorite`. That puts the add path (through the refresh handler) and the remove path on one flag. The adapter assignment becomes `pagerAdapter.wordEntry = wordDetail`. I still need to check that `ClipboardWatcher` actually exposes that field.

I also add a public `contentLayout` view, mirroring what `HomeActivity` gets, so search code can hide the main content while results cover it. The field may stay null, so whatever hides it has to null-check rather than assume it is bound. Any leftover references to the old flag names in other files still need a sweep. A test should check that removing a favourite from the detail screen leaves `ListWordActivity_2.needsReload` true. It should also check that saving a note on this screen reaches `onEntryLoaded`.